When a support ticket is open in the conversation screen with no messages yet, a reply that arrives by push never appears there. The user keeps looking at an empty conversation until they leave and come back. The pushed reply should show up right away in a conversation that was opened empty, the same way it already does for conversations that have messages.

When a contact-us reply broadcast arrives, the activity's receiver calls initContactUsTicketInfo(), takes _ContactUsTicketInfo.listContactUsConversation and, if the list is non-empty, sets it on _ContactUsConversationListAdapter and calls notifyDataSetChanged(). That only works if the adapter already exists. For a ticket opened with an empty conversation, the adapter is probably never created, so the refresh either hits a null adapter or shows nothing. The reply is stored in the DB but never reaches the list.

The simplest fix is in the receiver. When the refreshed list has items and the adapter is still null, I create a ContactUsConversationListAdapter with the list and attach it to list_contactus_conversation. After that the existing update path runs unchanged. Creating the adapter at open time even for empty lists could also work, but I'd have to check how the empty state is rendered, so I keep the change local to the refresh. For the test, I insert a ticket with an empty conversation list and open the activity on it. Then I add a CRO reply via addContactUsTicketConversationInfo and fire broadCastContactUsReply for that case. After idling the main looper, exactly one message should be shown.